In the coupon list filter indicator, the "all" tag gets a wider horizontal padding on its title. Because list items are recycled, an ordinary tag that reuses that view keeps the wider padding and looks wrong. Each non-"all" tag should always show the title's normal horizontal padding from its item layout, wherever it sits and however often it is recycled.

In the adapter's bind logic, the "all" tag branch sets `tvTitle.horizontalPadding` from the `coupon_list_indicator_all_tag_horizontal_padding` dimension. No other branch resets that padding. A `ViewHolder` that first shows the "all" tag and is later rebound to an ordinary tag keeps the enlarged padding. This is the usual recycling problem: whenever a branch changes a view property, every other branch has to restore it.

I don't want to hard-code a second dimension for the normal padding, because it would drift from the item layout. So when the `ViewHolder` is created I record `tvTitle`'s left and right padding as inflated, and in the else branch I call `setPadding` with those values, taking top and bottom from the view's current padding. Capturing at construction is reliable because no bind has run yet. I also need to check that `horizontalPadding` only touches left and right; otherwise top and bottom would drift as well. A test should bind an "all" item, rebind the same holder to a normal item, and assert that the left and right padding match the layout's defaults again.